The snapshot listener never receives activity results, so flows that return through onActivityResult do nothing. Its page and region capture calls also use bridge method names that don't match the current web view bridge. Results should arrive, and both captures should work.

In the constructor, the SnapshotListener passes a freshly created anonymous ActivityEventListener to host.removeListener. That instance was never registered, so the call does nothing and the listener's onActivityResult can never run. The fix is to register it with addListener. I still need to check whether something unregisters it when the host goes away, since it now lives as long as the host. The other listeners are moving from WebViewHost to ActivityHost, so the ActivityHost listener API is probably the right place to register.

The two capture helpers call takeSnapshot and takeRegionSnapshot on webViewBridge. The bridge probably exposes these as startDownload and captureSnapshot now. I'll keep the same arguments: the coordinates, CAPTURE_SIZE_LIMIT and createSnapshotCallback(). The name startDownload is unclear for a full-page capture, so I need to confirm it really does the capture with the same callback behaviour. The early return when webViewBridge is null stays as it is. A test should check three things: an activity result reaches the listener, each capture calls the matching bridge method with the limit and coordinates, and a null bridge skips the call.